When the force layout meets a node that has no state yet, that node's position is counted twice in the accumulated position and force sums. This skews the statistics that the layout relies on, such as the centroid and spread, for every newly seen node. A new node's position should be added exactly once, like every other node's.

In this loop, when `nodeStates` has no entry for `n`, I build one with `newNodeState(n)` and store it. Then, for every node, the code copies `ns.getCurrentNode()` into `edgeForces` and adds the squared x, y and mass into `forceSums`. I expect that a freshly created state already contributes its position to these sums on its first move, though I still need to check that in `newNodeState` and the move path. If it does, new nodes are counted twice. I'll keep a flag recording whether the state was just created, and only do the position-vector accumulation when it was not. I'll also add a short comment at the creation site saying why.

I'd rather not change `newNodeState` or the move code, because existing states need that first-move behaviour. The energy and temperature updates and the `b` early exits stay as they are. A test should lay out a graph, add a node partway through, and check that `forceSums` grows by that node's squared coordinates only once.